The deletable post binding does not build against the standard AndroidX data binding library. It expects a binding component type and base-class methods under short names that the library does not provide, and it looks up view ids through `R.ViewIds` rather than the app's generated `R.id`. Other bindings in the app are being moved to the real library API too. This one should do the same: compile against the actual `ViewDataBinding` contract, keep its five-view slot mapping and root tagging, and behave as a binding with no variables and no observed fields. Until then, the post screen cannot be built or run.

Today the class takes a `d_2` as its binding component and calls `E(...)` to map the layout into a six-slot array. It tags the root through `R.ViewIds.dataBinding` and overrides methods named `A`, `x`, `F` and `u`, with `H` called from `A`. What these names are meant to be is unclear, but the bodies make it plain. `A` sets the dirty flag and asks for a rebind, `x` reports whether flags are dirty, `F` declines field changes, and `u` clears the flags. They line up with `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `ViewDataBinding`, with `requestRebind` and `mapBindings` as the helpers. None of these names exist on the real base class, so the overrides fail to compile and the view ids do not resolve.

I will rename to the library's own API, not add shims that keep the short names. The other bindings being changed alongside this one move to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `R.id`, so this file should match them. I keep the slot numbers, the array length of 6 and the cast layout as they are, along with the existing comments about slot order. The mapping itself is unchanged; only how it is reached differs.

Two spots need care. First, `F` took its arguments as (localFieldId, fieldId, object), but the library's `onFieldChange` takes (localFieldId, object, fieldId), and it is protected. I have to reorder the parameters and lower the visibility, or the override won't match. It still returns false, since nothing is observed. Second, `ViewDataBinding` also declares `setVariable` as abstract, and the old code has nothing for it. I add it returning false, because this layout has no variables. `executeBindings` becomes protected to match the base, while `invalidateAll` and `hasPendingBindings` stay public. The `@Nullable` import is for the `setVariable` parameter. I leave the public constructor's `@NonNull` on the component as it is.

Outside this file, `DeletablePostBinding` probably has to accept a `DataBindingComponent` in its constructor and extend the real `ViewDataBinding`. That needs a look. The `R.id` entries for layout1, txtv_content, container_image, imgv_content, btn_delete and dataBinding must exist in the generated resources. Anything that inflates this binding and passes the old component type also has to be updated.

A test should inflate the layout and build the binding. It should then check three things. The root's `R.id.dataBinding` tag returns the same binding. `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flag. After `executePendingBindings()` it turns false. The test should also pin that `setVariable` returns false for any id. Last, it should confirm that each field holds the view expected for its slot. The note in the constructor about the two TextView casts shows that a swapped cast still compiles, so only a check like this would catch it.